The move/copy background task in the storage browser has accumulated clutter that makes it hard to read and maintain. It builds a bundle of extras at the end of each run that nobody uses, checks a bare magic number for a document's move capability, and carries redundant local copies of fields plus a second fragment manager lookup. The shared app-state class also holds keys that only this leftover code refers to. I want the task cleaned up so its intent is clear from the code. Move, copy, error reporting and the directory reload must behave exactly as they do now.

Right now doInBackground copies this.activity and sourceDocs into locals and picks a target folder named _targetDir, taken from targetDir or from the activity's current directory. It then loops over the source documents. Only those whose flags have the 256 bit set are moved or copied, each through an unstable ContentProviderClient. Any other document sets error. After the loop it fills a Bundle with AppState.EXTRA_MOVE and AppState.EXTRA_COUNT and then drops it. The Bundle is never passed anywhere, so it is dead code. Probably an analytics or event call was removed at some point and this part was left behind.

The bare 256 is the main thing that hurts readability. That bit is the platform's Document.FLAG_SUPPORTS_MOVE, and naming it through an import of DocumentsContract.Document says what the check means. I should confirm the constant's value is 256 so the check stays identical. Because it is a compile-time constant, it should be inlined, so older devices should not be affected at runtime. I keep the test itself exactly as it is, including that it also gates the copy branch, and only update the comment to name the flag. Changing which documents qualify would be a behaviour change, and that is not part of this cleanup.

The local aliases add nothing. The activity is a field, and _sourceDocs is just sourceDocs, so I iterate the field directly. I rename _targetDir to targetFolder so the leading underscore goes and the name no longer clashes visually with the targetDir field. In onPostExecute the code calls getFragmentManager a second time into fm2, although the method already has an fm. I will check that fm refers to the same activity's manager, then use it for findFragmentById on R.id.container_directory. Once the Bundle is gone, the Bundle import and the AppState import go as well.

Other code has to change with this. EXTRA_MOVE and EXTRA_COUNT in AppState lose their only readers. EVENT_KEY and the tag field look unused too: the search listener's orphaned Bundle and its EVENT_KEY read are the same kind of leftover. So I trim AppState down to pasteMode and clean those callers in the same pass. Similar leftovers in nearby tasks can go in the same sweep: redundant activity aliases, an unused cursor read, an unused MimeTypes pattern array, and a bare -1 that should be Activity.RESULT_OK. Each of those needs a quick check that nothing else still refers to it.

A test should pin down that behaviour is unchanged. A document carrying the move flag is moved when move is true and copied otherwise. A document without the flag is skipped and makes the task return true. An empty sourceDocs list returns false. When targetDir is null, the current directory is used. After the task finishes, pending is cleared, and the directory fragment reloads only when the container holds a DirectoryFragment.